The registration and checkout callbacks implement a project-local `QueryCallback` interface with an `ApiWarning` subscribe hook. Its package differs from file to file, so the callbacks don't share one contract. They should plug into the API client as standard RxJava observers, so the chain compiles against one consistent type.

Right now `TokenRequestCallback` implements `QueryCallback<MutationGraphCall>` from `observer` and overrides `onSubscribe(ApiWarning)` from `subscription`. Its siblings import the same-named types from other packages: `observers`, `subscriptions`, `callbacks`, `warnings`, `api`, `cf` and `ze`. Some of them even name the methods differently, such as `onWarning`, `onResult`, `d` and `c`. Patching each import to whichever local package happens to work would keep that drift alive. The callback shape, with `onNext`, `onError`, `onComplete` and a subscribe hook, already matches RxJava's `Observer`, so I'm moving this link to `io.reactivex.Observer<MutationGraphCall>` and taking `Disposable` in `onSubscribe`.

The body of `onNext` and the empty `onComplete` and `onSubscribe` stay as they are. This is only a type swap. The other links of the registration chain, the fragments and the product callbacks need the same treatment. I also need to check that `ApiClient` methods return an RxJava observable whose `subscribe` accepts an `Observer`. A build that compiles the whole chain is the real test. A unit test could then check that `onNext` enqueues the token call and that errors only log.